PendingStartDispatcher still works against the project's own ScreenLifecycle type when it checks whether an owner has reached STARTED. Owners now expose an androidx.lifecycle Lifecycle, so the dispatcher needs to read and compare against that. Otherwise it no longer matches what getLifecycle() returns.

Right now the dispatch path removes the owner's identity-hash id from ids, so a new message for the same owner can be queued. It then takes lifecycleOwner.getLifecycle() into a ScreenLifecycle local and calls onStarted() only when the current state is at least ScreenLifecycle.State.STARTED. An owner below STARTED is dropped rather than retried, and the method returns true in either case. Since the owner's getLifecycle() probably now returns androidx.lifecycle.Lifecycle, I retype the local and the state comparison to androidx.lifecycle.Lifecycle and its State.STARTED. I use fully qualified names so that nothing else in the file depends on the import block while ScreenLifecycle may still be referenced elsewhere.

The logic stays the same: id removal first, the drop-below-STARTED rule, and the true return value. Other callers and owner implementations switching to the androidx type still need a look. A test should pin down three things with an owner in each state: onStarted runs only at STARTED or above, a CREATED owner is silently dropped, and the id is cleared either way.